Opening a mini-program that has to be downloaded first is unreliable. The loading dialog is shown and dismissed from the background download flow, which can crash or misbehave because UI work happens off the main thread. The download routine also leaks its input and output streams whenever a read or write fails partway. Both need fixing so the download-and-open flow is stable.

The download helper opens a URLConnection, copies the input stream into a FileOutputStream in 1024-byte chunks, and closes both streams only after the loop finishes. If getInputStream, read or write throws, control jumps to the catch that reports false through callBack.onTaskDataCallback, and neither stream is closed. The file handle and connection stay open, and the partly written file may stay locked. I will wrap both streams in one try-with-resources so they close in every case. The outer catch and the true/false callback stay the same. The order of declaration matters here: the output file is opened only after the input stream is obtained, and the two close in reverse order.

In the flow that downloads the wgt, loading.show and loading.dismiss are called directly. That code probably runs on an Rx emitter thread, and the dismiss certainly runs inside the download callback, so both touch the FragmentManager off the main thread. Since activity is already available, I will post both calls with activity.runOnUiThread. I prefer this to moving the whole flow to the main thread, because the network copy must stay in the background. One edge case is a dismiss that runs before the posted show. Both calls are queued in order on the main looper, so show runs first. A test should check that a failed download still reports false and releases the file, and that the dialog appears and dismisses without a threading exception.